When the launcher activity hands over to the home screen, the session heartbeat stops for good. The launcher's stop arrives after the home screen has started, and it kills the 15-minute heartbeat chain even though the app is still visible. The heartbeat should keep running as long as any activity is visible.

At present, `onActivityStopped` decrements `visibleActivities` and then, whatever the count is, sets `appInForeground` to false and cancels `heartbeatJob`. Only the Firestore registration removal waits for the count to reach zero. On a handover, the next activity starts before the previous one stops. So when `WelcomeScreenActivity` stops after `MainActivityV2` is already visible, the queued heartbeat is cancelled and `appInForeground` is wrongly cleared. Nothing re-arms the chain, because the next beat is only queued from the `finally` block of a beat that already ran.

The fix is to treat the foreground-exit work as one unit: decrement, and only when the count hits zero clear `appInForeground`, cancel the job and remove registrations. I keep the counter rather than tracking individual activities, since the start/stop pairing already holds the count correctly. The comment in the heartbeat loop that credits `onActivityStopped` with ending the chain should be reworded to say it is the stop of the last visible activity. A test should launch the launcher, wait for the heartbeat state to advance, start the home activity, close the launcher, and then check that another heartbeat POST goes out after advancing the looper 15 minutes.